Every place that applies a theme font to a view or paint casts the style's `typeface` to `Typeface` by hand, across view holders, activities and custom views. These casts are noise and hide the real type of the field. The font style's typeface should already carry its proper type, so call sites can pass it straight through. Fonts must look exactly as they do today.

Today each call site reads `typeface` from a text style, such as `listener.getTextStyle()`, `activity.getTextStyle()`, `Theme.getEmojiStyle(counter)` or constants like `Theme.TAB_FONT` and `Theme.FONT_LARGE_BOLD`. It then casts that value with `(Typeface)` before handing it to `setTypeface` on a TextView or Paint. The cast means the field is probably declared as a wider type, likely `Object`, and every consumer has to narrow it. A wrong value would only fail at runtime with a ClassCastException. The real fix is in the style class. I need to check its declaration and every assignment to it, and give `typeface` the static type `Typeface`. After that the casts become redundant and I remove them everywhere, including in the link item holder here at its two constructor sites and in `bind()`. I am not wrapping the access in a typed getter, because that keeps the loose field and still spreads an unchecked conversion around.

Behaviour is unchanged, since the same object reaches `setTypeface` either way. A null typeface still passes through as before. Some call sites read `size` and others read `textSize`, so there may be more than one style class, or two fields. Each needs checking so every style type gets the typed field. A `Typeface` import may become unused in some files. There is no runtime behaviour to test beyond the build succeeding and fonts rendering the same.